The `Portrait.draw` boolean is named `circle`, and its doc comment and a comment in `ProfileOverlay` talk about a "circle frame". Nothing round is drawn, though. The flag adds a larger frame with the job icon scaled across it. The naming should describe what actually happens, so callers stop guessing.

Today `draw(GuiGraphics, int, int, int, boolean circle)` draws a plain frame around the square when the flag is false. When it is true, it draws a frame offset by 4 on each side, growing the size by 8, and then the job icon scaled over it if `jobIcon` is not empty. None of that is circular. The name `circle` is a misleading leftover, and it has spread into the doc comment and into the layout comment in `ProfileOverlay`, which calls it "the circle frame". Renaming the parameter to `withIcon` and updating both comments fixes the confusion.

I considered replacing the boolean with an enum or splitting it into two methods. That would touch every caller for little gain, and the only call site here passes `true` positionally. A rename keeps behaviour and signature arity identical. The overlay comment's arithmetic stays as written. The rendering does not change, so no new test is needed beyond checking that it still compiles and draws the same.